In the recently played music screen, a cancelled delete reports itself through the play-result display instead of telling the user the delete failed. A blocked page load goes through a generic result handler rather than showing a proper error. Both cases should give clear, case-appropriate feedback.

At the moment `onDeleteCancel` calls `showPlayResult(false)`. That reuses a play-result display for what is really a failed deletion, so the user probably gets the wrong message or none that makes sense. I want a plain toast saying "删除失败" through `ToastUtil.showToastText`. The cancel reason is still ignored, as it is today.

`onPlayBlocked` currently calls `handleLoadResult(false, new Exception(), null)`. I don't want to depend on how that generic path treats a null result and a bare exception, so I'll handle the failure directly. If `pageIndex` is 0 this is the first page, and `showLoadError(e)` should give the full-page error state. Otherwise only a later page failed, and `showErrorToast(e.getMessage(), "获取更多失败")` keeps the loaded content in place and shows a toast.

A bare Exception has a null message. I still need to check that `showErrorToast` falls back to the given default text in that case. A test should pin down two things: a cancelled delete shows the delete-failed toast, and a blocked load shows the full error on page 0 and the toast on any later page.